The notification-send callback behind the secret test screen is still written against the project's own networking wrapper types, while the other request callbacks are moving to Retrofit's call, callback and response types. It should work directly with Retrofit so the test screen's send request keeps compiling and reporting results like the others do.

Right now NotificationSendCallback implements the app's ApiCallback<Void>, and its onFailure and onResponse take ApiCall and ApiResponse. onFailure shows the throwable's message in a long toast on SecretTestActivity's application context. onResponse branches on isSuccessful(). The other callbacks (expire token, social connect, Google connect, void response, wine style ids) are all moving to retrofit2.Callback, so the request that uses this callback probably hands it a Retrofit Call. That means the wrapper signature no longer fits.

I am switching only the imports, the implemented interface and the two method signatures to retrofit2.Call, Callback and Response. Nothing clashes with the name Call in this file, so I can use the short imports instead of fully qualified names. The rest of onResponse still needs a look for field-style access such as raw.message. Retrofit exposes that as raw().message(), which is how the social connect callbacks handle it. A test should confirm that a failure still shows the throwable's message and that success and error responses still take the same branches.